The view-binding classes look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. This affects `LockMediaPlayVerticalActivity_ViewBinding` and the other fragment bindings. Every binding should resolve its views through the ordinary `R.id` class so it matches the ids generated from the layouts. The binding behaviour should stay the same.

Right now `LockMediaPlayVerticalActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids from `R.ViewIds`, for `tvPreKey`, `tvLastKey`, `llRecordTiming` and `tvRecordTiming`. The layout ids for these views belong to `R.id`, and the rest of the binding code should resolve against that. I am not adding an alias class or a forwarding holder. The simplest fix is to point each lookup at `R.id.<same name>`. The field names, the expected view types and the error-message strings stay exactly as they are, so the lookups still throw for a missing id or a wrong type.

The same substitution has to happen in every sibling binding: the cloud playback, reset guide, voice-call, gallery detail and pairing fragments, plus others. That includes the ids passed to `Utils.castView`, so the id in the cast matches the id in the lookup. Before I finish I want to check that nothing still refers to `R.ViewIds`. A test should inflate each layout and bind it, confirming that every required view resolves with the right type and that the click listeners still fire.